The test driver can't follow pages that the app opens through its single sign-on address. That address signs the page in with a cookie and then redirects, and the driver's page fetch keeps no cookies. So banner pages and order pages that go through it can't be read, and their links can't be tested. Tests also have no way to check which address the web view was asked to load. Swiping the home banner to a page and tapping it is written privately inside one test, and other tests need it too. I want SSO-loaded pages to be readable, the asked address to be visible to tests, and banner tapping shared.

Today `page()` finds the web view and takes its last loaded URL from the shadow, keeping it in a local `asked`. It opens a plain `HttpURLConnection` to that URL, asserts a 200 and reads the body. The connection uses whatever `CookieHandler` is the JVM default, which is probably none. The SSO address sets a session cookie and redirects to the real page, so without a cookie store the follow-up request is probably not signed in and the fetch fails or returns the wrong page. The fix is to give the driver its own `CookieManager`, held for the driver's lifetime. That way cookies carry over between `page()` calls within one test, as they would in a real web view.

`HttpURLConnection` only consults `CookieHandler.getDefault()`, so I have to install my manager as the default around the request. That default is global. I save the previous handler and restore it in a `finally`. This covers the case where the 200 assertion throws, so a failed assertion doesn't leave the driver's cookies installed for other connections in the test process. The response code and the body read both go inside that block, because redirects are followed when the response code is first fetched. `http.getURL()` is read afterward and still gives the final address after redirects. I also make `asked` a public field so tests can assert the page was requested through the SSO address, not just the address it ended on.

For the banner, the current private helper idles the looper after `setCurrentItem(page, false)`. It then picks the child whose left edge equals the pager's `getScrollX()`. Since the host draws no frames, a page turn the app animates never actually scrolls the pager, so scroll position is unreliable. Matching the child whose left edge is `page * pager.getWidth()` picks the view laid out at that page regardless of scroll. I move this into the driver as a shared method that settles, taps the matching child, and fails with an assertion naming the page if none matches. The main-screen test's helper then just calls it and drops its `ViewPager`, `Looper` and `shadowOf` imports.

Tests should pin down a few things. `asked` should start with the SSO prefix for both banner and order pages. The fetched page should contain the product's text. Links on it should still work: the share popup should reach the share screen, and the call button should send a `tel:` intent.